The start-up remote alert tests only check the alert's title and whether it can be dismissed. They never check that the alert is legible. A remote alert whose text, or whose action buttons' words, blend into the white dialog would still pass, and users would see a blocking "please update" dialog whose "Store" button they cannot read. The tests should fail whenever any shown text or action label does not contrast enough with what it sits on. The served alerts should carry real actions so the buttons actually get checked.

Today shownAlert starts MainActivity and waits until an AlertDialogFragment appears. It then reads the title from R.id.tvTitle and the fragment's isCancelable, and tears the activity down. Nothing looks at how the dialog renders. Both served alerts also lack buttons that would exercise the rendering. The blocking one sends an empty actions array, and the non-blocking one sends no actions at all. So the action buttons, which are the part most likely to be styled wrong, never appear in a test.

I want the readability check inside shownAlert, because every test already goes through it. Once the fragment is shown, I call AppStart.settle() so layout and theming are applied. Then I assert that the list of unreadable things is empty. Asserting against emptyList gives a failure message that names the offending texts, which is more useful than a boolean. The check runs only when an alert is shown. The later call that expects no alert must stay unaffected.

The testing package already has unreadableTexts and descendants. I'll reuse unreadableTexts for the shown texts. It probably works out the background each text is drawn over. Buttons need care, though. An alert action is a text button that paints no background of its own. As the doc comment will put it, unreadableTexts reads a Material button's tint, so for a text button it would compare the label against something that is never actually drawn. For every shown Button I therefore compare currentTextColor directly against Color.WHITE, the dialog behind it, using ColorUtils.calculateContrast. Anything under 3.0 gets reported as "'label' on white". That threshold fits large or bold button text. I filter on isShown so hidden or gone buttons are not flagged. If the dialog background stops being white, this assumption has to be revisited, and I'd name it in the doc comment. A button may also be reported twice, once by unreadableTexts and once by my check. That only makes the failure message longer and doesn't hide anything.

The served configs have to change so buttons actually render. The blocking alert gets a single "Store" action with a market target URI. The non-blocking alert gets two actions: "Later" with no target and "Shop now" with an app deep link. That covers one and two buttons, and both with and without a target. The titles stay the same, so the existing title and cancelable assertions still hold. I need to confirm that an action without a targetUri parses and renders.

The tests should pin down that a shown alert's texts and its action labels are all readable. That includes the case where a button's colour would otherwise have to be judged against a tint that text buttons never draw. The existing behaviour keeps its coverage: the title, the cancelability, the seen-once behaviour, and the recommender id.